In PartlyClickableTextView, taps on padded views hit the wrong character or miss the clickable span. The touch mapping ignores padding, so the offset grows with the padding. Separately, the default background comes back as whatever the view shows at call time, not the background it started with. Both should be fixed so taps land on the intended span and the default background stays stable.

The touch handler takes event.getX()/getY() and adds getScrollX()/getScrollY() before looking up the character. It never subtracts the padding. Layout coordinates start inside the padded area, so any left or top padding shifts the hit point down and right. Compound drawables shift it too. I'll subtract getTotalPaddingLeft() and getTotalPaddingTop() before adding the scroll offsets. The total-padding variants already include compound drawables, so they beat getPaddingLeft() here. I'll also update the comment to mention padding.

getDefaultBackground() falls back to getBackground() when nothing was set. That means it returns whatever background is current, probably a pressed-state drawable if one was just applied. Restoring the "default" then does nothing. I'll capture getBackground() once in init(), so a background from the layout becomes the default, and return the field directly. A null background in the layout still returns null.

Tests should check two things. With padding, a tap over a span's glyphs fires its click and a tap just outside does not. After changing the background, getDefaultBackground() still returns the original.